The local variable names in the prayer-time manager, and in a couple of related classes, are confusing. A database adapter is called `httpHelper` or `httpHelper_vakitler` even though it does no HTTP. An exception is named `eracing`. Elsewhere there are `ccc`, `dbos`, `mySrverData` and a task class called `mytask`. These names mislead anyone reading or debugging the download-and-store path. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In `AthanTimeManager`, `ReadAllItemsFromDb` builds a `DtSqliteAdapter`, opens it for reading, calls `listByPlaceAndTarih(CURRENT_CITY)` and closes it, all inside a synchronized block. The variable is named `httpHelper`. The update method fetches server data through `Helpers.getDatafromMyServer` and then writes it with an adapter named `httpHelper_vakitler`, using `openToWrite`, `ReplaceViaSql` and `getLastDay`, with `close` in a finally block. Both names suggest networking where there is only SQLite. The day-difference method also catches `Exception eracing` and ignores it. That name is unclear and says nothing about its purpose.

I will call both adapters `adapter` and the caught exception `ex`. These are purely local renames, so the call order, the synchronized block, the try/catch/finally shape and the return values stay the same. I'm not turning the two nearly identical download-and-replace paths into a shared helper here. That would change structure, and I want this step to stay behaviour-neutral. The empty catch that swallows the exception also stays as it is. It is out of scope for a naming pass and deserves its own look.

The same cleanup goes into the sibling classes. In `ArkaPlanDownloadTask`, `ccc` becomes `activity`, `dbos` becomes `adapter`, and `mySrverData` becomes `myServerData`. In `FooterMenu`, `ccc` becomes `activity` and the inner `mytask` becomes `UpdateTimesTask`, with its field renamed to `context`. Because `ccc` is a public field in both classes, I need to check whether other code reads it directly. The renamed inner class also has to be updated wherever it is constructed. No new tests are needed beyond confirming the build passes and that reading and updating times for a city still fill the list.